The response models name their GraphQL type-name property `typename`, while the GraphQL field, and the key written to and read from JSON, is `__typename`. The mismatch is confusing: code that works with these models has to remember a different spelling from the schema and from the JSON. Any code that expects the conventional `__typename` property on a model also breaks. Rename the property to `__typename` on every affected model and fragment class. All adapters and call sites should keep compiling, and the JSON they produce and accept must stay exactly the same.

Each hand-written adapter in this file, such as those for `DiscussionQuery.Author`, `Item`, `Comments2`, `Discussion2`, `DiscussionTopic` and `Pagination`, writes the name "__typename" and then passes `value.typename` to `StringAdapter.toJson`. On the reading side, `fromJson` collects the string into a local `_typename` and passes it to the constructor as `typename = _typename!!`. The JSON key is already `__typename`, so only the Kotlin property name differs from the schema.

The fix is to rename the property itself on the model and fragment classes. Each adapter then reads `value.__typename` and passes `__typename = ...` as the named constructor argument. The other approach the code suggests is to keep `typename` and add a `__typename` getter that delegates to it. I don't want that. It leaves two names for one value, and the constructors would still take `typename`, so the inconsistency would remain wherever the models are built. A plain rename is simpler, and the compiler will flag every place that still uses the old name.

The wire format must not change. The `writer.name("__typename")` calls and the names `fromJson` selects on stay the same, and so does the field order: `__typename` first, then the fragment or the remaining fields. The locals such as `_typename` can keep their names, because only the named argument and the property access are tied to the class. In some adapters the local is already called `__typename`, and one constructor call will read `__typename = __typename!!`. That is legal Kotlin, since the left side is the parameter name and the right side is the local, but it reads oddly and I want to check it compiles as intended. I also need to confirm that the `Comments2` and `Discussion2` constructor calls further down in this file use the new parameter name. The nullable handling, the `!!` on `_typename` and the pass-through of a null `nextCursor` or `nextPageCount`, stays as it is.

This rename goes far beyond this file. The same pattern appears in many other adapter objects covering fragments, mutations and queries. Some of them call `writer.T3(...)` instead of `writer.name(...)`, and those need the same rename. Every data class that declares `typename` needs the new property name. Any UI, repository or test code that reads `.typename` or constructs these classes with `typename =` also has to change. A project-wide search for `typename` as a property or named argument is the practical way to find them all. I should also look for reflection or serialization that keys off the Kotlin property name, in case anything depends on the old name at runtime.

Because the `__typename` value passes through untouched, fragment handling should not change. The fragment adapters still write their fields into the same object after `__typename`, without a nested key, and they still read from the same flat object.

For tests, a round trip per adapter is the most useful check. Reading a JSON object that includes "__typename" should give a model whose `__typename` holds that exact string. Writing that model back should produce "__typename" as the first key, with the same value and the same field order as before. Existing JSON fixtures should parse without any edits, which shows the format is unchanged. I would also include a `Pagination` case with a null cursor and null page count, so the rename doesn't disturb how nulls are handled there.